Several local names in this activity do not match what they hold. The result of the options-menu handler is called "granted" though it has nothing to do with permissions, and the list of permissions still to be requested has an awkward, garbled name. Readers are misled about what each variable holds. Rename them to say what they mean, with no change in behaviour.

In onOptionsItemSelected the local boolean is called granted. It records whether the menu item was consumed: true after finish() for android.R.id.home, otherwise whatever super.onOptionsItemSelected returns. Because this activity also deals with runtime permissions, granted invites the reader to think a permission result is being returned. "handled" matches the Android meaning of the return value. In getNeedRequestedAppPermissions, the list permissionNeedTBRequest collects each permission whose checkPermission result is not PERMISSION_GRANTED. The name is hard to parse, so permissionsToRequest is clearer. I leave the method name itself alone, although it is private and renaming it would not reach outside this file.

These are renames of locals only. Every control-flow path stays as it is. The home case still finishes and returns true, the default case still defers to the superclass, and the method still returns null rather than an empty array when nothing needs requesting, which the comment says callers test for. No other code can see these locals. The same naming cleanup is happening in other classes, such as the button and result-string names, but each one is independent. A behavioural test is not really needed. An existing check that pressing home finishes the activity, and that already-held permissions give null, would confirm that nothing shifted.